On recent Android versions, choosing "Open with" or "Share" on a song in the music list fails. The app passes a raw file path to other apps, and the system blocks this, so nothing opens or shares. Both actions should hand the song to the chosen app in a form it is allowed to read, so opening and sharing work on current devices.

In SongMenuItemClickListener, the open-with branch builds an ACTION_VIEW intent with Uri.fromFile(file) and adds FLAG_GRANT_READ_URI_PERMISSION. The share branch builds ACTION_SEND with the same file:// Uri as EXTRA_STREAM. Since Android 7, giving a file:// Uri to another app throws FileUriExposedException, so startActivity fails. The open branch catches Throwable and the share branch catches Exception, so the user probably just sees an error toast or nothing happens. Even where it gets through, the receiving app usually cannot read the path. The read-grant flag is there, but it does nothing for file:// Uris.

I'll replace both Uri.fromFile calls with FileProvider.getUriForFile(adapter.activity, "com.cymelix.files.fileprovider", file). This gives a content:// Uri that the grant flag does apply to. The open branch already sets the flag. The share branch needs it added, or the receiver can't read the stream. The authority string has to match a provider declared in the manifest, and its paths XML must cover wherever the songs live, including external and removable storage. I still need to check that. If the path isn't covered, getUriForFile throws IllegalArgumentException. The existing catch blocks keep that from crashing. A test should check that both intents carry a content:// Uri with that authority and the read-grant flag, and that a receiving app can open the stream.